The purchase history screen has no proper state for a user with no orders at all. Such a user should see an explanatory empty state instead of a blank list and the offline-purchases switch, with a button that takes them back to the main screen. Separately, the home screen should list only unfinished orders, not completed ones, so that it stays focused on what is still pending. Both behaviours need to be covered by the orders UI tests.

Today the orders test only checks that the history list fills with three orders and that turning on the switch adds a fourth entry, the pharmacy purchase. Nothing checks what the home screen shows, and nothing exercises a user who has no orders. The fake server already serves orders 5001, 5002 and 5003. I expect 5003 to be the finished one, so home should list 5001 and 5002 and leave 5003 out. I will also give the fake server a way to start users without any orders, via a method like `startUsersWithoutOrders`, so the empty state can be reached.

I extend the existing history test so it first reads the home list, using a new `home(main)` helper in Driving, and then opens history. I prefer that over a separate test because the login and server setup are identical. The empty case gets its own test. It switches the server into no-orders mode, opens history, and waits for the empty view group `no_purchases_yet_viewGroup` to be shown. It then asserts that the list is hidden and that `offline_purchases_switch` is hidden, because a switch for adding purchases makes no sense when there is nothing to filter. Tapping `main_screen_button` should take the user away from `PurchaseHistoryFragment`.

The no-orders flag lives on a shared server, so `closeMain` must reset it to false after every test. Otherwise the mode would leak into later tests and break them. For the home check I use `runUntil` on 5002 appearing before asserting on 5001 and the absence of 5003, because the list loads asynchronously. The fragment layout still needs the empty view, the button, and the visibility logic, and the home screen needs the filter for unfinished orders.